When saving a double-exposure picture fails because the picture cannot be written, the editor gives the user no sign of it. The error is only printed to the stack trace. The user should see a message that the picture could not be saved, so they don't assume it worked.

In DoubleExposureActivity's save path, an IOException from writing the file is caught, printed with printStackTrace, and then ignored. The finally block recycles the result bitmap. Nothing tells the user, and execution probably carries on after the catch as if the save had succeeded. I'll show a short Toast with the dp_save_failed string inside the catch and then return. Returning matters: without it, whatever follows the try block would still run for a file that was never written. The finally block still recycles the bitmap when we return from the catch, so there is no leak. I need to check that dp_save_failed exists in the string resources and that it reads "Could not save the picture".

The test forces a real write failure. It creates a plain file named DoubleExposure in the public Pictures directory, where the save folder would go, so the folder can't be made and the write throws. It calls save(null) and checks that the latest toast text is exactly "Could not save the picture".